The YAML conversion helpers and a few neighbouring utility methods are cluttered with casts and throwaway local variables that do nothing. Some of these casts produce unchecked-cast warnings. The aim is to tidy them so the code reads plainly and compiles without needless warnings. Behaviour must stay exactly the same, including failure on YAML whose top level is not a mapping.

Each helper in YamlUtils builds a `Yaml` with a `SafeConstructor`, casts the result of `yaml.load` to `(Map<String, Object>)` or `(Object)`, and stores it in a local. It then returns the local or, in `convertToJson`, a JSONObject built from it. `load` is generic and infers its return type from the target, so these casts add nothing. The `Map` cast also raises an unchecked warning. I'll assign or return `yaml.load(...)` directly in `convertToJson`, `convertToMap`, `convertToObject` and `convertToMapForSub`.

The semantics don't move. The compiler still inserts the check against `Map` at the assignment or return, so a document whose top level is a list or scalar still throws ClassCastException inside the method. I'll reword the comment to say that loading fails with that exception, since there is no longer a visible cast. `convertToObject` keeps returning whatever type the document yields.

The same sweep covers three spots elsewhere. There is the `(Object)` cast in MapUtils, and the `context.toString()` call in HttpUtils, where `context` is probably already a String (this needs confirming). There is also the null-initialised `response` that is assigned on the next line.

A test should pin down the behaviour. A mapping should convert to the same map and JSONObject contents as before. A top-level list should still throw ClassCastException from `convertToMap` and `convertToJson`. `convertToObject` should return lists and scalars unchanged.